The frequency translator misbehaves on two kinds of input. Typing only a decimal point cannot be read as a number and breaks the screen. Typing a frequency above the highest note in the table does not snap to that top note, so it probably fails instead. An unreadable entry should leave the note and octave spinners unchanged, and any frequency above the top note should select that top note. The screen should also stop keeping its database open after it has loaded the lists.

Right now `updateNoteAndOctave` only guards against an empty string before it calls `Float.parseFloat`. A lone "." passes that check, `parseFloat` throws `NumberFormatException`, and nothing catches it. I'll catch that exception and return early, so an unreadable entry behaves like an empty one and leaves the spinners alone. I'll also update the comment to say so. A regex pre-check on the text is possible, but it would duplicate the parser's rules, and catching the exception is simpler. The snapping logic starts `mappedFrequency` as null and relies on finding the first list entry that is not below the input. Above the last entry no such entry exists, so the value stays null, and the code after it probably breaks on that. The lookup assumes `frequencyHertz` is ascending, so its last element is the highest. Starting `mappedFrequency` from that last element gives the clamp without a separate branch. Inputs below the lowest note already map to the first entry.

In `onCreate` the activity opens the database, reads notes, octaves and frequencies, and never closes it. Once the three lists are loaded I'll close it through `databaseFacade`. Other activities that use the facade need the same care. The tests should check that 9000 maps to 7902.13, B, octave 8, and that "." leaves A, octave 4 in place while the text stays ".".